CourseFragment has several temporary locals that are used only once and add noise. There is a Postcard variable that is built and then immediately chained in the roll-call, prepare and summary navigation helpers. There is a boolean that holds the location-permission check only to test it, and another boolean that holds the GPS-enabled check in onActivityResult. Together they leave an import that exists only for those locals. The code should read as direct expressions. Navigation targets, extras, permission flow and the GPS retry must behave exactly as before. This is part of a wider tidy-up of the same kind across the teacher app.

Three navigation helpers, navigateToRollCall, navigateToPrepare and navigateToSummary, each assign the result of ARouter.getInstance().build(path) to a Postcard local and then call withString, withInt and navigation on it. Nothing else reads the local, so it serves no purpose. The same holds for the permission boolean in checkLocationPermission, which stores XXPermissions.isGranted(context, Permission.Group.LOCATION) only to branch on it. In onActivityResult, for request code 102, the enabled boolean holds IpUtils.isLocationEnabled on the application context only to return early when it is false.

I'll inline each of these. I'll chain the builder calls straight off build() and put the two checks directly in the if conditions. With the Postcard locals gone, the Postcard import has no users and goes too. ARouter stays imported because the chains still start from it. I could extract a shared helper for the three navigations, since they differ only in path and extra order. That would be a larger structural change than a cleanup calls for, so I'll keep the three methods separate. Each keeps its own path, its own extras and its own order of extras.

Semantics must not shift. Each call is evaluated once in the same place, so nothing runs more or less often. In checkLocationPermission, pendingCourse is still set before the permission check. requestLocation still runs on the granted branch, and the XXPermissions request flow still runs otherwise. In onActivityResult the early return on disabled location remains, and the retry still depends on pendingCourse being non-null. The extras teacherScheduleId and position keep the same keys and values.

No new behaviour needs a test. A reasonable check is that each helper still routes to /teacher/RollCallActivity, /teacher/PrepareActivity or /teacher/SummaryActivity with both extras set. The sign flow should still request location when permission is granted and prompt when it isn't. Returning from the GPS settings with location off should do nothing, and with it on and a pending course it should retry. The same inline-the-single-use-local cleanup is going into ScheduleActivity and InputTextMsgDialog.